The class comment on ResultDispatcher says any kind other than 0, 1 or 2 passes a ResetAction to runAsync, and the three-argument constructor calls kind 3 "the ResetAction branch". The dispatch should be described as it actually behaves, so readers are not misled about which object reaches runAsync.

The class comment splits dispatch four ways: kind 0 sends a ResourceLoader to runSync, kinds 1 and 2 send one to runAsync with different last arguments, and every other kind sends a ResetAction to runAsync. The constructor taking loadingState, sink and message fixes kind at 3 and its comment repeats the ResetAction claim. As I read the dispatch, that is probably wrong. Every nonzero kind, kind 3 included, hands a ResourceLoader to runAsync, and only the last argument depends on the kind. I will confirm that against the method body before rewriting.

Only the comments need fixing, so I am not touching dispatch logic or field assignments. I am rewording the class comment to say 0 goes to runSync and any other value goes to runAsync with a kind-dependent last argument. I am renaming kind 3 to "the default branch" rather than inventing a new label for it. Since nothing in behaviour changes, there is nothing new for a test to pin down.